This text-composables class no longer builds against the Compose runtime and shared helpers the project now uses. The restart lambdas call `Updater.updateChangedFlags`, the layout-node code calls `Updater.set`, and the default-modifier branches read `Modifier.Companion.instance`. None of these resolve any more. The same breakage affects the bottom bar, search alert components and typography preview. The class needs to compile again and behave exactly as before: the same default handling, the same recomposition flags, and the same node property updates. Until it does, none of the text, caption, label, section or panel composables can be used.

Every composable in this class follows one pattern. It starts a restart group and checks the `dirty` bits to decide whether to skip. When the `modifierDefault` or `defaults` bits say the caller left an argument out, it resolves the default. It then registers a restart lambda that calls the same method again with `changed | 1` (and `changed1` where there is one) passed through `Updater.updateChangedFlags`. `AnnotatedSection` and `AnnotatedPanel` also emit a layout node. They push the measure policy and the composition-local map through `Updater.set`, then write the composite key hash only on insertion or when the remembered value differs. Whenever modifier is defaulted, the empty modifier is read as `Modifier.Companion.instance`.

All three references fail for the same reason. The runtime in use probably no longer exposes `updateChangedFlags` or `set` on `Updater`, and `Modifier.Companion` has no `instance` member. The companion object is itself the empty Modifier, so the companion should be used as the value directly. The logic around these calls is fine. Only the names they point at are stale.

For the changed-flags call I use `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, fully qualified at each call site. An import would look tidier. But the file still uses `Updater`-era setter code elsewhere, and I want each call site to say plainly which runtime function it binds to, so the fully qualified form is clearer. For the node setters I switch to `app.state.o3_2.a`. The name is unclear, but it takes the same composer, value and setter arguments. The bottom bar, search alert and typography preview code move to the same helper, so this class stays consistent with them. The alternative is a local shim that re-creates `Updater.set`. That would leave two paths for the same operation, so I am not adding one.

The edge cases are in the default branches. In `AnnotatedSection`, `StyledSection`, `AnnotatedPanel` and `StyledPanel`, one empty-modifier value feeds both `modifierValue` and the text modifier. Replacing the initializer with `Modifier.Companion` keeps that sharing intact. `TintedIcon` passes the empty modifier into the size helpers in `androidx.compose.foundation.layout.i_2`. That needs `Modifier.Companion` to be assignable to `Modifier`, which it should be as the companion of the interface, but I want the compiler to confirm it. The flag arithmetic must stay exactly as it is: `changed | 1` for the first word, `changed1` passed through unmodified, and `defaults` forwarded untouched. The restart comments depend on resolved values being captured while the defaults group is skipped.

The sweep is not limited to this class. `BottomBarKt`, `SearchAlertComponentsKt` and `TypographyPreview` get the same three replacements, and other files likely need them too. Afterwards I should check whether the `Updater` import in this file is still used anywhere; if not, it becomes dead and should go. I also need to check that `NodeDefaults.NodeSetters` is still the right holder for the setter constants alongside the new helper.

Compiling is the first check. Beyond that, a test should compose `StyledText`, `StyledLabel` and `AnnotatedSection` with and without an explicit modifier. It should confirm that the default path produces the same layout as passing `Modifier` explicitly. It should force a recomposition through the restart scope to show that the forwarded changed flags still let the call skip when inputs are stable. It should also check that a section node receives its measure policy and composition locals on first insertion.